The mesh game downloader deletes old game directories through a delete helper on a UI click-listener class (MiningGameItemClickListener). That ties download code to an unrelated UI class. Its unzip step also calls a blocking unzip from inside a coroutine. I want the downloader to depend only on general file and zip utilities, and to unzip in a coroutine-friendly way, without changing what gets deleted or unpacked.

Today MeshGameDownloader calls MiningGameItemClickListener.delete in two places. One deletes every version directory of a game, from getMeshGamePath. The other removes an existing game dir from getIndexHtmlPath before re-unzipping. Borrowing a static helper from a click listener is an odd dependency for a downloader. It probably exists only because that class happened to have a recursive delete. The unzip wrapper already runs inside withContext. It guards against a missing file, catches Throwable and logs, yet it calls the plain ZipUtils.unzip. I'd rather call the suspending variant, ZipUtils.suspendUnzip, so the zip work can cooperate with the coroutine instead of being a bare blocking call.

I'll swap both delete calls to FileUtils3.delete and change the import. Before doing so I still need to check that it deletes directories recursively and reports failure the same way. The first call site sits inside a try/catch(Throwable), so a throw would be caught and logged. For the pre-unzip delete, a failure could be more visible, so I'll look at what catches around it. suspendUnzip must return the same Boolean success flag, because the wrapper returns its result, and it must throw on the same conditions. The existing catch still maps any exception to false. Other callers of MiningGameItemClickListener.delete may deserve the same move, but that can be checked separately. A test should pin down two things: re-downloading a version wipes the old directory and the extracted index.html exists afterwards, and a corrupt archive yields false rather than a crash.